When several notifications from different sender types are shown, tapping an older one opens the app as if it came from the most recent sender type. Each notification should open with its own sender type so users land in the right place.

Right now getLaunchIntent builds an Intent for HandleNotificationActivity with a "senderType" extra. It passes that to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component, request code and filter-equal intents as one PendingIntent, and extras do not count toward equality. So every notification shares a single PendingIntent, and each new call overwrites the senderType extra that earlier notifications still point to.

I want the request code to follow senderType. Using senderType.hashCode() gives each type its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes only the one of the same type. A null senderType falls back to 0, so that call cannot throw. Two different types could share a hash, but that is rare and only brings back the old behaviour for that pair. Setting a distinct Intent action or data URI would also break the equality, but the request code is simpler. I need to check whether other callers or FLAG_IMMUTABLE requirements affect this. A test should post two types and check that each PendingIntent still carries its own extra.